On the coin detail screen's markets tab, a live price update on a market row flashes in the wrong colour: when the coin's price goes up, the row flashes as if it had fallen, and the other way round. The other price lists in the app show moves correctly. The detail markets list should flash a rise in the user's configured rise colour, matching the rest of the app, so that users are not misled about which way the price moved.

When a socket tick arrives, DetailActivity reads the entity's sortUsd into oldValue, applies the new price and then stores the change as the new sortUsd minus oldValue. The comment there states that the change is the new sortUsd minus the one read before the update, and warns that oldValue must be captured first. It says nothing about which sign the flash expects. The other lists store the change the other way round, as the value before minus the value after. The row binding that turns the change value into a rise or fall colour is probably shared with those lists. So on this screen a rise arrives with the opposite sign and is coloured as a fall.

I could flip the colour logic where the detail rows are bound, but that code probably also serves the other lists, which are already correct. The narrower fix is to have DetailActivity store oldValue minus the new sortUsd, which matches the convention those lists use. I will also reword the comment so it states that convention and why oldValue still has to be read first. An unchanged price gives a change of zero whichever way it is computed, so flipping the sign does not affect that case.

The test opens a loaded bitcoin detail and switches to the markets tab. It waits until more than four rows are listed, then waits for one ordinary tick on row 4 so that the rise it causes next is the only move that row shows. It then sets the server price to 1.5 times the current price and waits until the row's price is above 1.3 times it. At that point it asserts that tv_price has ConfigManager.getRiseColor's colour. A finally block puts the price back, so other tests do not inherit the raised price.